Across the activity classes, many calls carry clutter that adds nothing: explicit casts on values that already have the right type, and resource IDs or default flags wrapped in Integer.valueOf or Boolean.valueOf before they are passed on. This makes the code noisy and harder to read. The wanted outcome is plain, idiomatic calls that behave exactly as they do now.

In the address-editing activity, the result of GsonUtils.fromJson is cast to CMYDefaultAddress even though the class literal is passed in. That fromJson is probably generic and returns the requested type, which would make the cast redundant. The toast calls wrap R.string IDs in Integer.valueOf. The same patterns show up elsewhere: preference defaults wrapped in Boolean.valueOf(...), one result unwrapped with .booleanValue(), and addressList.get(position) cast to CMYDefaultAddress. The list is probably typed by now, so that cast adds nothing. I'm dropping the wrappers and casts rather than adding overloads or helpers. The call sites just get simpler, and autoboxing or the existing signatures cover the rest.

The edge case to watch is overload resolution. If ToastManager.show has both a String or CharSequence overload and an Object or Integer one, passing a raw int could pick a different method. I still need to check that an int-accepting overload exists. The same goes for the preference get with a primitive boolean default. The casts are only safe to drop if fromJson and addressList really are generic. Otherwise compilation fails. Once ModifyAddressMenuListener no longer needs the cast, its CMYDefaultAddress import becomes unused and should go. A test should confirm that the same toast strings appear for the success and empty-input cases, and that parsed addresses still fill the list.